When the verify-identity response comes back without a header, the mapper crashes with a null pointer instead of returning the identity body. The mapper should still return the body in that case, leaving the DP status code and message unset.

Right now, in VerificarIdentidadMapper, I build the body from CommonVerificarIdentidadMapper and read the HeaderK from the message response. I only fill the HeaderKModel's header response when the header is non-null. The next statements then read model.getHeaderResponse().getStatus() unconditionally to set codeResponseStatusDP and messageResponseStatusDP. With a null header, getHeaderResponse() is probably still null, so that dereference throws. The guard comment even says the mapping is header-dependent, yet the status copy sits outside it.

The simplest fix is to move both status setters inside the existing null check, so the DP status is copied only when a header is present. I could use default codes instead, but I have no agreed value for a missing header, so I leave those fields untouched. A null header response or null status inside a present header would still throw. That case is separate, and I'll check how HeaderKMapper behaves before adding more guards. Tests should cover two cases: a response with no header returns the body with null DP fields, and a response with a header carries its code and message through.